The movie detail screen needs to name a movie's categories, but nothing on the app-wide config side provides the category list, so each screen would have to fetch it itself. The list should load whenever the app config is fetched and stay available to any screen observing the config. A failed category load must not disturb the config fetch and should keep whatever list was already loaded. Separately, the config view model's dark-theme and hidden-notice preference accessors have names that don't match what the screens call, so these need to line up.

Today `ConfigViewModel.fetchAppConfig` makes one request, `movieApi.fetchAppConfig()`, schedules it on io and the main thread, and hands the result to `AppConfigObserver`. It reaches the composite through a `disposables` property. The other view models in this set, such as `SearchViewModel`, `DubViewModel` and `SeriesViewModel`, call `disposables()` as a function. So this file probably needs the same call form to keep compiling against `BaseViewModel`. There is no category data anywhere in the view model. The preference helpers are named `isDarkThemeEnable`, `setSystemNoticeHidden` and `getSystemNoticeHiddenId`. I want these to read `isDarkThemeEnabled` and the `NotShowId` pair, matching the `system_notice_not_show_id` key they store. The keys and defaults stay the same: `true` for dark theme and `-1` for the notice id. Every caller of the old names still needs a look and an update.

For categories I add a private `MutableLiveData<CategoryData>`, exposed as a read-only `LiveData`. I fill it from `movieRepository.getCategories()` inside `fetchAppConfig`. That way one config fetch at startup also supplies the list, instead of the detail screen starting its own load every time it opens. I subscribe with a `ResultObserver` directly, with no extra scheduling, the way the other view models use repository calls. That assumes the repository applies schedulers itself, which I should confirm. Success uses `postValue`, so the thread it arrives on doesn't matter. On error I deliberately do nothing. The last good list stays in place, and the detail screen can still render without names, so there is no error stream for it.

Calling `fetchAppConfig` again refetches both the config and the categories. The two requests are independent, so either can fail alone. A test should check three things. Categories are emitted on success. A category failure leaves the previous value and still lets the app config arrive. The renamed preference accessors still read and write the same keys with the same defaults.